When paying from the delivery account, the confirmation tip that follows shows a "不再提示" (don't remind again) option on a white panel, and its text can be too faint to read. That option should be legible, and the payment test should check that it stays that way.

Right now `payFromAccount` ticks the balance option, taps `tv_ok`, then grabs the next `dialog()` and taps `btn_pos` without looking at it. So nothing checks that the tip's `cb_remember` checkbox, the 不再提示 label, is readable on the tip's white panel. The fix to the colour itself probably lives in a layout or style resource, not in this test. Here I only need to pin it down.

I keep the tip dialog in a local so I can inspect it and still tap its `btn_pos`. I read `cb_remember` as a TextView, take `getCurrentTextColor()`, and require `Screens.contrast` against `Color.WHITE` to be at least 4.5, the usual normal-text threshold. I compare against white because the task says the panel is white. I'm not sampling the real background, which is simpler but assumes the panel stays white. The test file needs `TextView` and `Color` imported if they aren't already. The doc comment should also say the tip's 不再提示 must be readable.